A modifier node that sizes a text field needs the layout node it belongs to once it is attached, and other nodes need a way to ask for their layout node to be measured again. The Continuations helpers offer neither. Without them, such nodes cannot read the layout direction or trigger a relayout.

Continuations today holds small static helpers such as lazy, which wraps kotlin.LazyKt.lazy. There is no helper in Continuations for a BaseScreen modifier node to reach its owning LayoutNode. The new MinimumIntrinsicSizeNode needs that LayoutNode in onAttached, so it can read the layout direction from the node's scope and build its MinSizeState. Other nodes will probably want to request a remeasure when their state changes. I am adding two static helpers that go through LayoutNode.of(node), not lookup logic copied into each node, which keeps them close to Compose's requireLayoutNode and invalidateLayout.

The two helpers treat a missing owner differently, on purpose. requireNode throws an IllegalStateException when LayoutNode.of returns null, because asking for the owner of a detached node is a programming error. invalidateLayout does nothing in that case, since a detached node has nothing to lay out. A test should check three things: the exception on a detached node, that requestRemeasure is reached on an attached one, and that invalidateLayout on a detached node does not throw.